New users never see the first-run guide or the guide for adding a plan without a date, because every guide counts as already shown when nothing is stored. These two should appear to a fresh install until the user dismisses them. All other guides should keep their current behaviour.

In GuidePrefs every "over" getter reads its key with a default of true. So with nothing stored, a guide counts as finished, and only an explicit false turns it on. That is why isIndexOver and isAddDateOver never trigger for a new user. The fix is to give those two getters a default of false, so the absence of a stored value means "not yet shown". Their setters stay as they are. I am not adding an "initialise flags on first launch" step, because that means one more piece of state to keep in sync, and changing the default says the intent directly. I will also rewrite the KDoc so it names the two exceptions.

An existing user who already has a stored true is unaffected. A user with no stored value will now see these guides once. The callers that show these guides probably need a look to confirm they set the flag to true when the guide is dismissed. Otherwise the guide would reappear on every launch. A test should check that on empty prefs isIndexOver and isAddDateOver read false while isAddPlanOver and isWidgetOver read true, and that setting either flag to true sticks.